The SSH task classes use confusing names for their output streams. An InputStream called stdOut sits next to a BufferedReader called stdout, names that differ only in case. There are also leftovers like responseNN and stdout2. These are easy to mix up and hard to read. The names should be clear and consistent across the SSH tasks, with no change in behavior.

In RunChangeTextLeftTask, the method declares a BufferedReader stdout and an InputStream stdOut. Each session wraps session.getStdout() in a StreamGobbler, stores it in stdOut, then wraps that in a reader assigned to stdout. The two names differ only by one capital letter, so it is easy to pass or close the wrong one. The grep result is held in responseNN, which conveys nothing. The same stdOut/stdout pairing appears in RunGetValuesTask and RunCommitValuesTask, and the commit retry path uses stdout2. I'll rename the raw stream to stdoutInput everywhere, call the retry one retryStdoutInput, and shorten responseNN to response.

I'm keeping stdout as the reader's name rather than renaming it. It is the variable that the rest of each method and SSHUtils.getOutPut work with, so leaving it reduces churn. This is purely a local rename. Nothing escapes the methods, both sessions in the text-left task keep reassigning the same variables, and the responseParser call receives the same string. I need to make sure no leftover reference to stdOut remains in any of the three classes, or the build breaks. Behavior is unchanged, so existing tests should pass as they are. The only check needed is that the project still compiles.